Repeated image rotation and YUV-to-RGBA conversion in our OpenCV utility class keeps growing native memory. The temporary OpenCV matrices are never freed, so long camera sessions can run out of memory. Native buffers should be freed as soon as each conversion finishes.

The rotation helper builds several Mats along the way (imageMat, rotImage, dstMat). It copies dstMat into a new ARGB_8888 Bitmap through matToBitmap and returns that Bitmap, but never releases any of those Mats. Their native pixel buffers sit outside the Java heap, so they are only freed when the garbage collector finalizes the wrappers, which may happen late or not at all under camera-frame load. The YUV path has the same problem: it allocates yuvMat at height + height/2 by width, converts it into matRGBA with COLOR_YUV2RGBA_I420, and then drops it.

The fix is to call release() on each temporary Mat once it is no longer needed. In the rotation helper that is after matToBitmap and before the return. The returned Bitmap owns its own pixels, so freeing the Mats is fine there. In the YUV branch it is right after the cvtColor call. I do not release matRGBA, because the code after it still uses it for the rotation step. Whether anything frees it later still needs a look. Using try/finally would also cover the exception path, but the simple form keeps the change small. A test should run many frames through both paths and check that native memory stays flat while the output bitmaps are unchanged.